The splash screen opens the book cover after a fixed delay. It still does this when the user leaves during that delay. If someone presses Back or Home while the splash is showing, the next screen appears anyway a moment later, even though they have left the app.

Leaving during the delay should cancel the pending navigation. Returning to the splash should start the full delay again. The book cover page has the same problem and needs the same behaviour. The splash's asset-reading helper should also open assets with a proper asset access mode instead of a file-permission constant.

In onCreate, ActivitySplashScreen builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_MILLIS. That Runnable opens the cover. Because neither the handler nor the Runnable is kept, nothing can cancel the post later. onStop only calls super, so the callback survives Back or Home and fires anyway. There is also a method named onReStart. It is not the lifecycle callback, so the system never calls it.

I'll keep the Handler and the Runnable as fields. onStop will call removeCallbacks for that Runnable. A real @Override of onRestart will post it again with the same SPLASH_MILLIS delay. I prefer stop/restart over pause/resume, because a dialog or a partial overlay shouldn't restart the timer. onRestart only follows onStop, so it can't queue a second copy. If the activity is destroyed or rotated, onStop has already removed the callback, and a fresh onCreate posts its own.

One thing still needs a look. If the Runnable has already run and the splash isn't finished, coming back to it would post again and open the cover a second time. BookCoverPageActivity has the same pattern and gets the same treatment. In the asset reader, AssetManager.open is being given Context.MODE_WORLD_READABLE, which is a file-mode constant and not an asset access mode. I'll use the one-argument open and drop the unused Context import.

A test, probably with a controllable looper, should cover these cases:
- Stop the activity inside the delay, advance the clock, and check that no next activity starts.
- Restart it, advance the full delay, and check that the cover opens exactly once.
- With no interruption, check that it opens once after the delay.